When the server closes the socket unexpectedly and when the connection fails, the client runs the same disconnect handling from two separate copies. The copies can drift apart, and a drift could mean a missed report or reconnect. Both cases should share one behaviour.

Today `onClosed` handles an unintended close inline. It logs a warning, sets `isConnected` to false, runs `connectionChangedCallback`, calls `scheduleReconnect()`, runs `pingCallback`, and returns. `onFailure` repeats the same four steps, with its "Connection failed." warning and the exception log placed between the callback and the reconnect. I want both paths to share one private method that holds the ordering comment: state first, then the report, then the delayed reconnect, then pinging. I reject having `onClosed` call `onFailure`. It would need a Throwable, and it would log "Connection failed." for a close. In the failure path the logging moves ahead of the state update. That is harmless and only reorders log output against the callback.

`onClosed` keeps its early return, so the intentional-close branch is unchanged. The reachability test repeats its wait-until-reachable retry loop in two places. I'll factor that into one helper there as well. A test should confirm that a server shutdown still produces a "DISCONNECTED" status.